The future-forecast list in WeatherActivity uses a view holder called MovieViewHolder. The name looks copied from an unrelated movie list. It tells a reader nothing about the weather rows it holds: icon, weekday and date. That makes the adapter harder to read and search, and it suggests a link to movie code that doesn't exist. The holder should have a name that matches the weather item it wraps. Nothing should change in how rows are created, bound or clicked.

The adapter inflates R.layout.item_weather in onCreateViewHolder and wraps the view in a MovieViewHolder, passing the onItemClickListener. onBindViewHolder checks instanceof MovieViewHolder, casts the holder and calls initView. initView returns early on a null WeatherFutuerBean and treats position 0 specially. The nested private static class MovieViewHolder holds weather_img, weather_week, weather_date, layoutMarket and an OnItemClick, and sets itself as the itemView's click listener. Everything about it is weather-specific except its name.

I'm renaming it WeatherViewHolder. The other choice the code offers is to leave the class alone and add a comment, but that keeps the misleading name at every use. The class is private and nested, so the rename reaches only the constructor call in onCreateViewHolder, the instanceof check and cast in onBindViewHolder, initView's parameter type, and the class and constructor declarations. Since it's private, nothing outside the activity can refer to it. I'll still search the project for other MovieViewHolder uses before finishing. The compiler will catch any I miss.

Behaviour should be identical: the same layout, the same listener wiring and the same binding path, including the early return on null entries that leaves a recycled row showing its old contents. I'm not touching that here. No new test is really needed. A build plus a quick check that the forecast list still renders and responds to taps is enough to confirm the rename is complete.